The base class that every launcher data task extends is called LauncherTaskFactory, yet it is not a factory. It extends EventTask, holds the input, output and config for one task, and its doTask copies the task list, inputs and priority into the output. The real factory is LauncherTaskFactory2, which sits right next to it, so readers keep mixing up the two classes. The base class should get a name that says it is a data task. All subclasses, local variables and comments that refer to it need to follow the new name. Behaviour and log output should stay exactly as they are.

LauncherTaskFactory2 builds tasks in createTask from a LauncherConfig and in createTaskByType from an int. Both methods keep the result in a local typed as LauncherTaskFactory. Every private inner task class extends that same LauncherTaskFactory: ToHeavyDataTask, ConsumptionDataTask, JoinDataTask, RemoveDataTask, DataFaultToleranceTask and ScenarioAllDataTask. The base class is an EventTask with protected output, taskConfig and input fields. Its doTask fills the output from the input when the feedback object is not a LauncherConfig. Nothing about it creates tasks, so the name is simply misleading. A class named LauncherTaskFactory2 that extends nothing, holding subclasses of LauncherTaskFactory, reads as if one factory specialises the other.

I am going with a straight rename of the base class to LauncherDataTask. The name fits what it holds and what its subclasses are called: ToHeavyDataTask, JoinDataTask and the rest. I considered renaming LauncherTaskFactory2 instead. That still leaves a non-factory called a factory. A type alias or a deprecated subclass under the old name does not fit either, because Java has no aliases and a shim class would keep the confusing name around. In the base class file, the class declaration and the no-argument constructor both take the new name, and the file itself moves to match.

The TAG constant in LauncherTaskFactory2 stays the string "LauncherTaskFactory". Its comment explains that the tag is shared with the base class so that debug output from both reads as one stream. I keep the literal unchanged so existing log filters keep working. I only reword the comment: it now says this is the tag the LauncherDataTask base class logs under, instead of tying it to the old class name. I should still check that the base class actually logs under that string. I have not confirmed it here, so the comment should not claim more than the code does.

Inside LauncherTaskFactory2 the edits are mechanical. The two local declarations of task change type, and each of the six extends clauses changes to the new base class. Each subclass's doTask logic, including the super.doTask() call in ScenarioAllDataTask, stays as it is. Outside this file, any other reference to LauncherTaskFactory probably needs the same update: imports, instanceof checks, casts, other subclasses. Reflection or string-based lookups by class name, and keep rules for a shrinker, would not show up as compile errors. I need to search for those by hand before I call the rename done.

This is a behaviour-preserving refactor, so the checks are mostly structural. The project must compile with no remaining references to the old name. Tests should confirm that createTaskByType still returns the same concrete task for each type it handles, including case 0 giving DataFaultToleranceTask, and that each returned object is an instance of the renamed base class. One test should also confirm that a task built through createTask still copies task list, inputs and priority into output as before.